The listener server thread has concurrency problems. Listeners can be added or removed while a connection thread is notifying them of a loaded profile, which can throw a ConcurrentModificationException or corrupt the list. The server socket can be closed from several threads at once. A connection whose input stream was never set up fails when it runs. The server should handle all of these cleanly.

Right now `_listeners` is a plain ArrayList. Each `Connection` thread walks it with an iterator to send profileLoaded events, while other threads probably register or drop listeners at the same time. An unsynchronized ArrayList gives no guarantees under that access, and its iterator fails fast on concurrent changes. I'm wrapping the list with Collections.synchronizedList so that single add and remove calls are atomic. That alone doesn't protect iteration, though. Rather than hold the list's lock for every listener callback, which could deadlock if a listener calls back into the server, I'll copy the list into a fresh ArrayList and iterate over the copy. The copy is made inside the synchronized collection's own lock through its toArray. A listener removed during dispatch may still get the current event, and I accept that.

`closeServerSocket` tests and then uses `_serverSocket`. If shutdown and the run loop both call it, they race, so I'm making it synchronized. In `Connection.run`, `_dis` may be null, probably because creating the stream failed earlier, so I'll return early instead of hitting a NullPointerException. Tests should add listeners while events are dispatching and check that nothing throws, call close from two threads, and run a connection with no input stream.